When the race changes on the double pass and double win screens, the old race's feed subscriptions are not all dropped. Values from the previous race keep arriving, and the pass cache still shows old numbers after the switch. On the win screen, the second leg's result probably lands on the wrong side, so the horse name does not show on both sides. After a race change, nothing from the old race should stay watched and no stale values should appear. Tests should catch any leak.

The test double for the data source records every registerOffset call in watches, keyed by symbol and offset, but it ignores unregisterOffset. So a leak can never show up in a test. In the models, clearLast unregisters with coordinates that differ from the ones used at registration. DoublePassModel unregisters the win pays at rows 0 and 1, but they were registered at rows 100 and 200. DoubleWinModel unregisters the first-leg watch at (0,1), (0,2) or (0,3) by type, where (0,0) was probably used. The data layer presumably matches on row, column, listener, symbol and offset, so these calls do nothing.

I'll make the callers use their registration coordinates rather than loosening the matching. The pass model also needs to clear doublewats, win1s and win2s, so that updateCache after the switch shows blank cells instead of cached numbers. The winner's pay in the win model is watched only once a winner has arrived, so it has to be unregistered inside the winpay.getResult() > 0 branch at (0,1). Setting result2.resultType to 1 keeps the second leg on the right side.

In the mock, unregisterOffset should remove an entry only when the row and column are equal and the listener is the same object. Identity matters because several watchers share coordinates. The pass test then feeds both legs and a pass value, and both tests call clearLast and assert that every watch list is empty. For the pass model, updateCache must leave cell [0, 0] empty. For the win model, feeding runner, pay and name must show the name on both updateName[0] and updateName[1] before the switch.